The TItem entries that describe screen bindings pass bare numbers such as 1, 30, 32, 51, 101 and 200 to select how a value binds to a view. No one can tell what these mean without reading the framework. Each screen should name the binding kind instead, so templates are readable and less error-prone.

Right now, in BringapontDataScreen, the template passes the third TItem argument as a raw integer. It uses 32 for the connected-trips container, 1 for the distance text, and 30 for the header container. The same codes show up across the other screens: 101 for an item-click transport, 200 for a click listener and 51 for a checkbox. These magic numbers make it hard to check that a view gets the right behaviour. A mistyped code would compile and fail quietly. I'm replacing each literal with the named constant on Template that carries the same value: GONE, TEXT and VISIBLE here, plus ONITEMCLICK_TRANSPORT, ONCLICK_LISTENER and CHECKBOX elsewhere. I'm not wrapping these in an enum, because that would mean changing the TItem constructor and every caller.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to check those values against the Template class itself. Files that only imported Template.TItem now also need to import Template. A quick test should confirm the visibility rules still work: the trip header shows only when a header exists, and the connected-trips container hides as before.